If a user's stored menu tree marks every known tab as hidden, opening the home screen crashes, because no start tab can be chosen. It should instead open on the "我的" (Mine) tab, just as it does when the menu tree is empty.

In MainFragmentTabUtils, tabs go into initTabIndex only for visible menu entries. The fallback that shows the button at index 3 (activity_main_5) and adds index 3 runs only in the else branch, that is, when the menu tree is empty. A non-empty tree whose entries all have visible = 0 skips that branch. The list stays empty, and currentTabIndex = initTabIndex[0] throws, which the existing comment admits. I could add a second copy of the fallback inside the non-empty branch. It is simpler to drop the else and run the fallback whenever initTabIndex is still empty after the loop. That covers both the empty tree and the all-hidden tree in one place.

For the test in HomeActivityTest, I log in and store the menu tree. Then I overwrite it through setUserMenuTree with every entry's visible set to 0 and open home. The test checks that the visible tabs are exactly "我的" and that "fragment3" is a MineFragment.